The movies screen's folder column cannot be recomposed on its own. The restart lambda meant to re-run it, FolderBarContent, is typed against interfaces and classes the rest of the screen code does not use, and its argument slots do not match the folder bar it calls. The tenth slot is treated as a long-press callback, and the fourteenth holds a focus-change callback where a focus requester belongs. I want the movies screen to draw its folder column inside its own restart scope, so a change there re-runs only that column with the correct callbacks and focus requester.

Today FolderBarContent captures seventeen values and hands them back to Dimensions.FolderBar from its single two-argument method. It casts the first argument to a composer, passes both flag words through a helper, and returns a shared unit-like value. The shape is correct for a restart lambda, but the types are unclear names: fa.e_2 as the interface, fa.c_2 and fa.a_2 for callbacks, l1.s_2 for the modifier, x0.n_2 for the composer, x0.s_2.K for the flag helper and g0_2.a as the return value. The movies screen is written against the real Compose and Kotlin types, so this class cannot serve as the scope body of a Kotlin restart group that expects a (Composer, Int) -> Unit.

The slot layout is also wrong. The folder bar's parameters run screen, folders, focusedId, committedId, enabled, selectedIndex, onFocus, onSelect, onExit, onFocusChanged, width, height, modifier, focusRequester. The class instead stores an onLongPress in the tenth position and an onFocusChanged function in the fourteenth. The tenth value is really the (Boolean) -> Unit that MoviesContent passes as onAreaChange, and the fourteenth is a nullable FocusRequester, which MoviesContent passes as null. Renaming fields alone would not be enough, because the fourteenth field needs a different type.

My plan is to make the class implement kotlin's Function2 and rename its method to invoke. The composer becomes androidx.compose.runtime.Composer, the callbacks become Function1 and Function0, the modifier becomes Modifier, and the fourteenth captured argument becomes a FocusRequester. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. I keep the existing treatment of the flags: only the first word gets bit 1 ORed in, the second goes through updateChangedFlags untouched, and $$default passes through as given. I considered letting the lambda call categoryStrip directly, since that is what does the drawing. But the scope body has to re-enter the function that owns the restart group. Otherwise a recomposition would skip that group's start and end bookkeeping.

On the Kotlin side, Dimensions needs a FolderBar composable. It opens a restart group, calls categoryStrip with the fourteen values, and registers an updateScope that builds FolderBarContent with those values and invokes it with the composer and 1. It creates the lambda with zeros for all three flag words, so on a restart the folder bar gets a changed word with only bit 1 set, a zero second word and no default bits. That works because every argument is captured explicitly, including the zero width and height. MoviesContent then switches its call from categoryStrip to FolderBar and keeps the same arguments and flags.

There are a few edge cases. focusRequester can be null, so the field has to accept null without a check. onExit is a Function0 whose result is ignored, which matches the () -> Any? parameter. Argument order matters most, because onSelect, onFocus and onFocusChanged are all Function1. A swap would still compile but would send focus events to the wrong handler.

A test should construct FolderBarContent with distinct sentinel values in every slot and call invoke. It should check that FolderBar receives them in constructor order, especially onFocusChanged in the tenth slot and the focus requester in the fourteenth. It should also check that the first flag word arrives with bit 1 set, that the second and the defaults arrive as updateChangedFlags and the raw value leave them, and that the result is Unit.INSTANCE.